The column-header builder in RagScoreDetailItem works on a mutable copy named `key1`, which tells a reader nothing about what it holds. The copy should get a descriptive name so the header-ordering logic is easier to follow. Behaviour should stay exactly the same.

The method first adds the fixed driver column (TitleItem for R.string.master_object with keyItem DRIVER). It then copies the customized header names from alCustomizedReportItem into a mutable list and removes DRIVER from that copy. Next it walks the copy and appends the matching TitleItem from createTitleItem for each name it knows. Names with no known TitleItem are skipped. The copy is called `key1`, right next to `key`, and that name hides its purpose: it holds the header keys left after the fixed first column. I'm renaming it to `headerKeys` in its three uses: the copy, the remove call and the loop.

This is a pure rename, so ordering, the silent drop of unknown names and the existing comments all stay as they are. One caveat belongs in those comments, not in this change: remove drops only the first DRIVER, so a duplicated driver header still gets added. The variable is local, so nothing outside the method has to change. Existing tests on column order should still pass unchanged.